Our Robolectric tests each carry their own private polling helper for background work and their own way of reading the latest utilcodex toast. The copies differ in timeout and looper handling, and some never fail when the wait runs out. The suite should share one consistent, strict wait and one toast reader.

Right now TempRecordActivityTest borrows toast() and waitFor() from TempMakeActivityTest by static import. Meanwhile ResourceScreensTest, MadeRecordsTest, PictureToolsTest and ToolScreens each define their own waitFor. These disagree. One gives up after 500 rounds of idle plus a 10 ms sleep. Others use a 10- or 15-second deadline with idleFor of 20 or 100 ms, or idle plus a 20 ms sleep. ResourceScreensTest's loop just returns on timeout without failing, so a hang shows up later as a confusing assertion. The toast readers are the same code under two names, toast() and toastText(). Leaning on another test class for helpers also couples unrelated tests.

I'll move one waitFor and one toastText into a shared test utility class. Every caller will import them statically from there, and the local copies and now-unused BooleanSupplier imports go away. In this file only the imports and the toastText call change. The shared waitFor must fail loudly on timeout. It needs a deadline long enough for the slowest image work, probably the 15-second one ToolScreens uses, and it has to keep advancing the main looper so posted callbacks run. toastText should return null when no toast exists. Existing assertions, like the save_to_album toast followed by the file landing in Pictures, are what keep the shared wait honest.